RSA decryption in RsaUtil always splits ciphertext into chunks of a fixed size. With keys whose modulus size doesn't match that constant, decryption of long data fails or produces garbage. Decryption should work for any RSA key size, not just one.

The decrypt loop walks the input in steps of MAX_DECRYPT_BLOCK and calls cipher.doFinal on each slice. Each RSA ciphertext block is exactly as long as the key's modulus in bytes. So the constant only fits one key length. With a 2048-bit key, for example, a mismatched constant slices blocks in the wrong places and doFinal throws or decrypts nonsense. The fix is to derive the block size from the key itself. If privateKey is an RSAKey, I take the modulus bit length rounded up to bytes ((bits + 7) / 8). Otherwise I fall back to MAX_DECRYPT_BLOCK so the old behaviour is kept. I prefer this over adding a size parameter, since callers already pass the key and shouldn't need to know its length.

The encrypt side probably has the same fixed-constant problem, with a padding overhead, and needs a look. Tests should round-trip data longer than one block with at least two key sizes, for example 1024 and 2048 bits. They should also include input whose length is an exact multiple of the block size.